The service-detail dialog binding, like many other view bindings in the project, looks up its child views through R.id_2 rather than the standard R.id resource class. This does not line up with the ids the layouts declare, so the bindings either fail to compile or resolve the wrong constants. Every binding should resolve its children through the normal id class, so dialogs and list items inflate and bind reliably.

DialogServiceDetailBinding.bind walks its children inside the missingId block. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out on null so the first missing view is reported by its ID. The children are ivClose, lineServiceView, mTvTitle, textView1 through textView4 and topLl. Each constant is read from R.id_2, which is unclear: layout ids normally sit under R.id. That reference is the problem. The lookup order, the cast of rootView to LinearLayout, and the break-on-null logic are all fine and stay as they are.

The fix is to point every constant at R.id and leave the names untouched. I don't want to add an alias class or redirect the R.id_2 references, because that would keep the odd name alive. The same swap is needed in the other bindings that share the pattern, such as DialogCancelOrderReasonBinding, DialogSelectSpecBinding, FragmentDialogPlanInventoryBinding and the item bindings. Underscore ids like et_input and item_tv keep their exact XML names. Afterwards I still need to search the project for any leftover R.id_2 use and check that an import of R matches the module's package. For testing, I would inflate each layout and bind it to confirm every child resolves. I would also remove one child and confirm the NullPointerException names the first missing id in order.